The item block in the game scene does not behave like the other blocks. Hitting it plays a different "block" sound, star and diamond releases play a separate power-up sound, and knocked-out coins use their own popup effect. The bonus block and the diamond pickups have moved to one shared hit sound, one gem sound and one coin effect. The item block should match them, so that every block sounds and looks the same when hit. Its refresh path should also trigger the block's proper bump behaviour.

Today the item block's hit handler does three things. On a coin it bumps coinsCollected, updates the coin text, plays game.blockSound, schedules a 0.1 s timer and spawns an effects.CoinPopup above the block before adding 50 points. For a star or diamond it plays blockSound and then game.powerUpSound. The sibling bonus block and the diamond pickups are being moved onto game.hitSound and game.gemSound, and onto the shared pickup.CoinBurst, which rises 64 px over 0.3 s and then hides. The item block is the one still using the old sound fields and its own popup class. Those have to change together, or the blocks will sound and look different, or the code will stop resolving if the old fields and class are retired.

I am keeping the structure as it is: the null guard around each sound, the coin score of 50, the timer, and the star and diamond branching. Only the targets change. The hit sound plays first on every non-coin hit, and the gem sound follows for both star and diamond. That matches the bonus block, so I am not folding them into one call.

At the end of the update, when needsRefresh is set, the code calls a bare a(). I want that route to call bump() by name, but I still need to confirm that bump() exists on ItemBlock and does the same refresh. Otherwise the refresh path would quietly change.

A test should check four things. A coin hit plays hitSound once, adds one coin and 50 points, and spawns a CoinBurst. A star or diamond hit plays hitSound and then gemSound. A missing sound does not crash. A pending refresh reaches bump().